The search result presenter still calls its collaborators by method names they no longer use. This affects the connectivity check, the crash/exception reporter, the string-resource formatter, and several session calls (profile id, saved filter, coachmark flags), plus the helper that adds quick-search params. Other presenters are being moved to the current names at the same time, so this one probably no longer builds against them. The presenter should work against the current collaborator APIs with exactly the same behaviour: the same online and offline branches, error reporting, messages and request parameters.

The presenter reaches into a handful of collaborators. `networkManager` gates nearly every user action through `isConnected()`: photo and profile opens, album clicks, request photo, retry, verified icon, refine, long press, accept and view-accepted members, and next-page loading. `reporter.report(...)` records the case where the search result or its result count is missing when building profile params. `resourceResolver.getFormattedString` builds the relax-DPP prompt. `userSession` supplies `getProfileId`, `saveSelectedFilter` and `isCoachmarkShown`. `appUtils.addQuickSearchParams` fills params for listing type 0.

The cause is an API rename across these collaborator types. The other presenters show the current vocabulary. `VideoListingPresenter` now uses `getProfileID()`, `logException(...)` and `addSearchFormDataToParams`. The connectivity check elsewhere is spelled `isEnabled()`, both on a `TokenProvider` and through the factory's `tokenProvider`. This presenter has to follow or it drifts from the types it depends on. I'll map each old call to its counterpart: `report` to `logException`, `getFormattedString` to `formatString`, `isConnected` to `isEnabled`, `getProfileId` to `getProfileID`, `addQuickSearchParams` to `addSearchFormDataToParams`, `saveSelectedFilter` to `setSelectedFilter`, and `isCoachmarkShown` to `isCoachMarkShown`.

I could keep the old names alive as deprecated forwarding methods on the collaborators and leave this file alone. That would keep two vocabularies in the codebase, and other callers are already being moved over. Renaming at the call sites keeps one name per operation. I'm doing it as a purely mechanical change. I'm not touching control flow, argument order or surrounding conditions. The `listingType == 7` next-page check, the relax-DPP "match"/"matches" wording and the coachmark key strings all stay as they are. The reported exception text stays built from "result object is null" or "result.noOfResults is null" plus "Thus couldnot open ProfilePageActivity.".

I need to be careful that each replacement means the same thing. I'm assuming `isEnabled()` still answers "is the network usable" rather than some feature toggle. That should be confirmed on the type `networkManager` is declared as here, since the meaning of every offline branch rests on it. Likewise, I still need to check that `addSearchFormDataToParams` adds the same quick-search-band data the old helper did for listing type 0, and that `setSelectedFilter` persists rather than only holding the filter in memory. The existing quirks stay untouched and are outside this task. `customParams` is lateinit in the 10000 branch, and `onProfileOpen` skips `adjustPosition` while the photo handlers use it.

Beyond this file, any fakes or mocks of these collaborators used in presenter tests need the new method names. Any remaining callers of the old names elsewhere need the same treatment before the old methods can go away. The other changing files, including the view model, the auto-suggest activity and the search form presenter, are part of the same sweep.

Tests should pin behaviour, not names. With the network check returning false, actions like `onRefineClick`, `onProfileClick` and `onRetryLoad` should reach `showConnectionError` or the offline path and make no request. With it returning true, `onScrollEnd` on a page that has a next page should show the progress footer and load the next index. A missing search result should log an exception with the expected text. The relax-DPP message should use "match" for a count of "1" and "matches" otherwise. `onSaveFilter` should forward its string unchanged. Coachmark lookups should query the same three keys. Listing type 0 should still add the quick-search-band param.